Storage access for ad data is split between two places. LocalStorage, a preferences wrapper whose constructor rebinds static state, carries its own query, update, save and delete helpers over the database. Meanwhile the sample-ad handler keeps sent samples only in an in-memory map keyed by ad unit and session, so the record is lost on restart and is not keyed by creative. I want all table reads and writes to go through the database helper. The abnormal-ad bookkeeping should behave exactly as before, especially the rule that re-saving an existing dt does not count twice.

AbNormalAdManager currently reaches the database through LocalStorage.getInstance(). It calls query for the abnormal list, update for abnormal_table and abnormal_agg_table, save for the per-dt row and the aggregate row, delete for the dt range, and queryFirst for the aggregate lookup. Those methods sit on LocalStorage, but each one only forwards to fileManager's readable or writable database. query wraps a cursor loop through a CursorMapper. save runs update first when the clause has a selection, inserts if no row was touched, and reports UPDATED, INSERTED or ERROR. Every method but queryFirst catches RuntimeException, logs it through SdkLogger and returns the rows read so far, 0 or ERROR. Keeping these methods on a preferences class is the wrong place for them, and the sample handler needs the same operations on sample_table, so I am moving the data access onto the AppDatabaseHelper that getFileManager() already returns.

In this class every call becomes LocalStorage.getFileManager() with queryList, querySingle, update, upsert and delete. The other option is to keep the LocalStorage instance methods and have SampleAdDataHandler call them too. I am not doing that because it keeps routing database work through an object whose construction rebinds static prefs. It is better to remove those methods and give the helper the same contract.

That contract has to survive the move exactly, and I still need to check the helper for it. updateAggregate depends on upsert returning INSERTED only when a new row was written. The comment on the dt-keyed save promises that re-saving an existing dt does not count twice, so upsert has to try the update first and insert only when no row matched. It must also keep the null-selection guard. The aggregate lookup needs querySingle to return null when no row matches, because that null is what makes the code build and save a fresh AggAbNormalAd with the same select clause. queryList has to honour the sort column, order and limit, since isMax compares the list size against maxRecords. Exceptions should still be logged and turned into empty or zero results rather than thrown. The (AggAbNormalAd) cast can probably go if querySingle is generic, but it does no harm. SampleAdDataHandler guards against a null file manager, while this class does not. I should confirm that the helper is always set before AbNormalAdManager runs.

Tests should cover three things. First, saving the same dt twice raises the aggregate count only once. Second, an aggregate that is missing is created and then found on the next lookup. Third, the list query returns at most the limit in descending dt order. For the sample side, a payload should be due until its row is saved and not due afterwards.